When upgrading the account database, each schema step runs in its own transaction. If one step fails with an SQLException, that step is rolled back and the error is only printed. The remaining steps still run, and the upgrade then looks like it succeeded. The database can end up at the new version number while missing a column or table, and nothing will ever retry the skipped step. A failed step should stop the upgrade and surface the error so that the stored version never claims a schema the database lacks.

Today the upgrade walks a switch over version numbers, and each case wraps its statement in beginTransaction, setTransactionSuccessful and endTransaction. An SQLException inside a step skips setTransactionSuccessful, so endTransaction in the finally block rolls that step back. The catch block then swallows the exception after printStackTrace, and control falls through to later steps as if nothing went wrong. The comment above the first case states this outright: the loop still goes on to later steps. Other exception types already propagate.

The problem comes from that swallow. The framework probably records the new version once the upgrade method returns normally. So a rolled-back column is never added: the next open sees the database as current and skips it. The companion helper's comment says the same thing about a rolled-back column not being retried once the version is stored as 12. Later steps may also depend on the one that failed, so carrying on can pile up more failures or leave a half-migrated schema.

The simplest correct fix is to rethrow the caught SQLException in every step's catch block. I keep the printStackTrace for logging and keep the finally, so the transaction is still ended and rolled back before the exception leaves. I considered removing the try/catch altogether, because the finally alone would roll back and propagate. I keep the catch because it preserves the existing logging and leaves the step structure unchanged. Another option is to collect failures and throw at the end. That would still run dependent steps on a broken schema, so I reject it. Rethrowing also makes SQLException behave the same as every other exception, which the comment already describes as propagating.

Every case needs the same edit. Missing one would bring back the silent-skip behaviour for that version. The comment on the first case must change so it says the step is printed, rolled back and rethrown, and that no later step runs. The sibling helper needs the same treatment. There, the profiling exit calls also have to fire before the throw so they stay balanced on the new exit path. In this file I see no such calls inside the catch blocks. Whether anything around the switch needs balancing is worth a quick look.

A test should start from an old version and force one mid-sequence step to throw an SQLException. It should then assert three things: the exception escapes the upgrade, that step's change is absent, and no later step's change is present. It should also check that the stored version stays at the old value, so reopening the database retries the upgrade. A second case should confirm that a clean run still applies every step.